The totals on the accounts screen go slightly wrong as accounts are selected and deselected. Amounts like 0.10 or large balances pick up small rounding errors, so the running total drifts from the true sum. The total needs to stay exact to the cent.

In both selection handlers, the opening balance is taken from the fourth comma-separated field of the account string, and any comma is turned into a dot. It is then parsed with Float.parseFloat into a boxed Float. That value is added to incbalArray, transfromArray and transtoArray, has expbalArray subtracted, and is folded into accounts_totalamt. Single precision only holds about seven significant digits, so a balance like 0.1 or a large balance is already off when it is parsed. Repeated subtract and add cycles as the user toggles accounts then let the error build up in the total.

I'll parse with Double.parseDouble into a primitive double in both places, so the two paths stay symmetric. That also drops the needless boxing. I still need to check that accounts_totalamt and the per-account arrays are double, or at least not float, or the precision is lost again on assignment. A test should parse a balance such as 0.1, select and deselect the account many times, and assert the total returns exactly to its starting value.